Paragraph line spacing is broken. Setting a line-spacing value on a paragraph changes the space after it instead of the line spacing, and clearing line spacing wipes out the space-after value. Separately, walking a paragraph's children or reading its numbering format can throw a null pointer error when no revision starts at a position or a numbering level has no definition. Line spacing should apply correctly, and these lookups should fail gracefully.

In Paragraph3, setLineSpacing formats the line count with CurrencyData.formatIntPair and then passes it to rp.setSpacingAfter. clearLineSpacing nulls the same space-after property. So both methods act on the wrong attribute. They should go through the properties' line-and-rule setter. When setting, I pair the value with the rule "auto", because a line-count value is only read as a multiple of lines under that rule. When clearing, both line and rule become null, so no stray rule is left behind. The existing setLineSpacingRule takes an explicit rule, so it is not the right entry point for this plain "lines" API. One thing to pin down in a test: setting and then clearing line spacing must leave spacing-after untouched.

The other two spots are null dereferences. When a run is owned by a Revision, the code calls revisionStartingAt(pos) and reads revision.owner right away, even though that lookup can probably return null. In the numbering lookup, findQualifiedChild for "lvl" is chained straight into the numFmt lookup. A missing level, for example an out-of-range level index, therefore throws before the existing null check is reached. I split the chain, guard each step, and let the existing lvlEl != null check handle the rest. Tests should cover a numbering definition that lacks the requested level.